The "my dramas" screen (DramaUserActivity) lists a user's drama serials on one tab and their single dramas on the other. Nothing checks what happens when a serial row is tapped. The row is meant to open that serial's manage page, and the page is meant to show the serial's title, each drama in it, and its comment count. We want a regression test for this flow, run against the stub server. If a later change breaks the tap or the page's loading, the test should fail. Without it, users could land on an empty page or no page at all and nobody would notice.

DramaUserTest already seeds the stub server's store with drama groups and dramas for the logged-in user. It opens DramaUserActivity and checks that serials and single dramas appear on their tabs, for example that a single drama's row shows its word count under R.id.tv_num. Nothing goes past the listing, so the tap from a serial row to its page is unchecked. The class javadoc covers only the two tabs, and I'll extend it to say that a serial opens its manage page.

For seeding, I'll add one drama group with a unique id built from "dg3" and the phone, titled "Reed Hall " plus the tail, owned by the current user. I'll add two dramas in that group with group_index 1 and 2 and distinct titles, and one drama_group_comments entry for the group. Each is inserted at index 0 so it sorts first and appears without scrolling. The comment gives the page a non-zero count to check, "1" on R.id.comment_btn, which is more telling than a default zero. I'll do the writes inside synchronized (server), as the other tests do, because the stub server serves from another thread.

To click the row, I'll find the title text view and walk up its parents until the parent is a RecyclerView, then call performClick on that view. The click handler is probably on the item root, not the inner TextView, so clicking the text itself might do nothing. Climbing to the RecyclerView's direct child is also sturdier than relying on an item layout id I'd need to look up.

The click may start other activities or arrive late, so I'll drain shadowOf(app).getNextStartedActivity() inside idleUntil and keep the intent whose component class is DramaSerialsActivity. Taking only the first started intent could pick up an unrelated one. PlaysHomeTest has a next(Class) helper for this, but this file has no such helper, so I'll drain inline. I'll then build DramaSerialsActivity from that real intent with setup().visible(). Using the real intent keeps whatever extra the row passes, such as the serial id, and the loads run against the stub server. Building the activity with a hand-made intent would skip the part under test.

The test then waits until the serial title and both drama titles are on the page, and asserts the comment button text is "1". That covers the hand-off from the list, the serial detail, the list of dramas, and the comment count. Other changes in this batch add similar tests: PlaysHomeTest for subscribing from the same page, and school video tests for comment likes. They may need matching endpoints in the stub server, such as drama_group_comments lookups. I still need to check whether the server already answers those for this test.